The display-stat task still refers to its owner and the local-preferences helper by old, unclear class names (Hqd, Hbs). The rest of the SDK now uses the renamed types. This task has to follow those renames so it compiles and stays consistent with the shared local-storage helper.

DisplayStatTask keeps a reference to its owner, typed as Hqd, and uses owner.adView and owner.ctx. It checks where the ad view sits and whether it is visible. It then reads the last reported ad id from the "hmbpre" preferences under the key "hmbpreid". If the server answers with state "success", it writes adId back under that same key. Elsewhere in the project, the banner display logic is moving to AdDisplayManager, and preferences access is moving to Hsas, which has putValue and getValue. Hsas encodes the store name with Uri.encode, and a plain name like "hmbpre" probably encodes to itself, so the stored data should still be found. I still need to confirm whether Hqd and Hbs are gone or only superseded.

The fix is only a retyping: the owner field, the constructor parameter, and both places that create the preferences helper. I keep the same store name, key and success check, so behaviour does not change. AdClickListener already takes an AdDisplayManager, so whoever constructs this task probably passes the same manager. That manager must still expose adView and ctx, which I need to check. A test should confirm two things: getValue("hmbpreid") returns the stored id, and a "success" response writes adId under that key.